The test class starts the card game in two places, in the per-test setup and in its standalone main that prints a numbered game's deal, and each copies the same launch-and-grab-the-window steps. Make both share one way of starting, so they cannot drift apart.

Right now the @Before method start() calls CardTable.main with an empty argument array. It then asks Frame.getFrames() for the frames and casts the last one to CardTable. The static main does the same thing with its own args, passes the window straight into deal, prints the result and exits. These are two copies of one idea: launch the game the way its real entry point does, then take the newest frame as the table. If one copy changes, for example in how the window is found, the other could quietly pick a different frame.

I'll pull this into one private static helper that takes the arguments and returns the CardTable. start() will pass an empty array, and main will pass its args on and still print the deal and call System.exit(0). The helper still relies on the newest frame being the game's window. I'm keeping that assumption as it is, not changing it. Neither the behaviour nor the existing tests should change.